In SendViewModel's send routine, the first element of the incoming data pair sits in a local called `ret`. That reads like a return value, but it is the chosen ChatFragment.SelectType that the `when` dispatches on. Rename it so the code says what it holds, with no change in behaviour.

The send function takes a nullable pair named `data`. It returns early if the pair is null. Otherwise it splits the pair into `ret` and `map`, then launches on the main dispatcher. After the friend step, it stops if `canSend` is false, and then switches on `ret` against ChatFragment.SelectType cases such as IN_EMOTICON. The name `ret` hides the meaning. Anyone reading the `when` has to trace back to see that it is a select type and not some result code. I'll call it `selectType`, after the enum it is compared against.

This is a pure rename of a local variable, so only the declaration and the `when` subject change. `map` stays as it is. The comment noting that `sendingState` is never reset on the failed-friend path describes existing behaviour, and this rename does not touch it. No tests are needed beyond confirming that it still compiles and that each SelectType branch dispatches as before.